The method in SchoolActivity that restores the last saved school is named with a typo, getLastestSchool. The misspelling also appears in the comment in goToLoginPage that points to it. The name should read correctly, so the code is easier to search and read, and nothing about its behaviour should change.

Right now onCreate calls getLastestSchool after schoolBox is found and before getSchoolList. That method reads the "wizlearn_preference" SharedPreferences and brings back the last saved school only when all three saved values are present. The comment in goToLoginPage names the same method, to show that it writes the keys getLastestSchool reads. The only problem is the misspelled name. Anyone searching for "latest" misses it, and the comment carries the same mistake.

I am renaming the method to getLatestSchool and fixing the call in onCreate and the comment in goToLoginPage, so all three stay in step. The call order stays the same, and so do the preference file name and keys. Because the method is public, I still need to search the project for other callers or reflective uses of the old name before I rename it. Anything that calls it, including tests, has to move to the new name. No test is needed for behaviour, because the method body does not change.